When a user's profile has no employee id, the parser still returns something: whatever string happens to sit near the start of the JSON. It should report that there is no id. Separately, profile-extension error messages show a literal "/n" instead of a line break between the message and the server's error body.

ParserEmployedId finds the "employeeId" key with indexOf and adds 13 to skip the key and the colon before looking for the opening quote. When the key is missing, indexOf gives -1, so scanning starts at offset 12 of the profile. The result is probably an unrelated value or a failure further on, and never a clear "no id". The simplest fix is to check for the key, quotes included, first and return null when it is absent. I prefer an explicit contains check over testing indexOf for -1 after the offset is added, because the intent reads more clearly. Callers of ParserEmployedId still need a look to confirm they can handle null.

The error path builds its message as msgError + "/n" + resultError. That is a typo for "\n" and it leaves the literal slash-n in the message text.

Tests should check that a profile without the key gives null, that a compact profile with the key still gives the id, and that the ExceptionProfileExtend message holds a real newline.